The RTF destination classes are typed against the concrete importer class `RTFImporter` in the `modules.impl` package. They should depend on the importer as it is exposed in `modules.context`, under the name `RtfImporter`, so the RTF parsing code no longer needs the implementation package directly.

`RTFListLevelDest` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and takes it as the `aFilter` argument of its constructor. It passes that argument straight to `super(aFilter)`, without the nesting level or the parent `RTFListDest`. Nothing in this class seems to need the concrete implementation type. It only hands the importer on, so it can accept the `modules.context` type `RtfImporter` instead. That type is probably an interface or a slimmer facade. The constructor body and its handling of a negative nesting level stay exactly as they are.

This has to happen across the whole RTF package at once, because `RTFDestination` and its relatives take the importer in their constructors. That covers the list, math, shape, picture and tab-vector classes. `RTFTabVector` also needs its `myFilter` field retyped. Callers that build these destinations still need a look to confirm they pass something assignable to `RtfImporter`. A compile of the package, plus an RTF list-import test, should show that behaviour is unchanged.